The marker editor shows each circle attached to a marker, but compiled code that renders the circle list has no composable helper it can call. That code needs to draw one circle row and a plain spacer. The row shows the circle's colour as a swatch and its distance with the unit symbol. Tapping the distance opens the circle. A switch turns the circle on or off, and a delete button removes it.

MapComposeHelpers has a companion object that today holds cached state: applicationContext, isEnabledCache and sharedState. It exposes no entry points for the circle list. Compiled callers pass a Composer plus changed and defaults flags. For them I follow the pattern the sibling helpers use: wrap ordinary composables in app.compose.composeWith(composer). That is simpler than hand-writing slot-table code. I add a spacer entry that just forwards to app.ui.layout.Spacers.spacer. I also add a circle row that lays things out in this order: a 24dp round swatch coloured from circle.color.toInt(), then a weighted, clickable distance label, then a Switch, then a delete IconButton. The label uses app.ui.util2.UiHelpers.formatValue, which gives two decimals, followed by circle.unit.symbol.

The callbacks are loosely typed, with onClick returning Any and onUpdate taking Any?, so they match the lambdas the caller hands in. The toggle does not mutate the circle. It passes circle.copy(active = it) to onUpdate. The changed and defaults flags are accepted but ignored, and the modifier is applied as given. A test should check that toggling the switch delivers a copy with the flipped active value and every other field untouched. It should also check that the label reads, for example, "1.50 km", and that tapping the label and tapping the delete button each fire exactly their own callback.